Tracing calls are split across two helper names. Some callers go through TraceUtils, and at least one checks Trace2.isTracingEnabled before it opens a span. That split makes callers harder to read and to keep consistent, and it is easy to pair a begin and an end from different places by mistake. We want every tracing call to go through one entry point. This covers section begin and end, activity starts, and the enabled check, with no change in behaviour.

In this fragment, each traced lifecycle method (onAttach, the view-creation path, the inflater cloning, and the later override) ends its span by calling TraceUtils.end(). That happens twice per method: once on the normal path, and once inside the catch block. In the catch, any throwable raised by end() is attached to the original error with Throwables.addSuppressed, and then the original is rethrown. The problem is naming, not logic. Tracing helpers are spread over TraceUtils and Trace2, and the rest of the codebase is moving every such call onto the single Tracing class. That includes the component factories, the startActivity and launch helpers, beginSession and beginSpan, and isTracingEnabled.

For this file I replace each TraceUtils.end() with Tracing.end() and leave the try/catch shape exactly as it is. The suppressed-exception handling, the rethrow, and the single end on success all stay the same. The calls that open these spans presumably sit just above the try blocks, and they probably need the same rename so that each begin and end pair comes from one class. I still need to check those. I'm not adding a temporary forwarding alias on TraceUtils, because a clean rename makes any call site I miss fail to compile.

A test should confirm that each method closes its span exactly once, on both the success path and the throwing path. It should also confirm that when end() itself throws, the original exception is the one that propagates, with the other attached as suppressed.